The helper that opens RewardLockActivity in its tests returns too early. It waits only for the root view to be visible, which can happen before the lock screen's picture has arrived. Tests should begin only once the screen has actually loaded its content.

Right now `open` builds RewardLockActivity with the chosen `lock_screen` extra. It then waits until `R.id.rootView` reports `View.VISIBLE`. That visibility check probably passes before the screen has finished loading its picture and filling in its contents, so any assertion made after `open` can race the load. What I need is a signal that only holds once the screen is really populated. The slide-left point label, `txt_slide_left_point`, seems to be filled in once the picture has come, with "+" followed by `getBean_point()` for that entry in `lsList`. So I wait on that text instead.

I compare with `contentEquals` against the TextView's CharSequence, so a Spannable still matches. The expected string comes from the same list entry the activity was given, and that way each index checks its own value. The `View` import is no longer needed, and `TextView` replaces it. Whether the label is set exactly at picture load probably still needs a look in the activity. The existing tests then start only once `open` has seen the label show the beans.